The fields of up.LangMapPart are called g, h and i. Nothing in those names says which one holds the language, the region or the text. That makes HeaderMapBuilder.toHeaderMap and every other reader of a part hard to follow and easy to get wrong. The fields should carry descriptive names, and the language-map output should stay exactly as it is.

Today toHeaderMap looks at the first part's g to decide the shape of the result. When the list holds exactly one part and its g is the empty string, it returns an lr.LangMapStringValue holding that part's i. Every other case, including an empty list, builds a LinkedHashMap with a capacity of at least 16. The key is g, or g + "-" + h when h is non-null, and the value is i. A later duplicate key overwrites the value but keeps its original position. The only thing that says g is the language, h the region and i the text is a doc comment on LangMapPart. I'm renaming the fields to language, region and value in the class and its constructor, and dropping that comment's letter glossary because the names now explain themselves. This fits the same descriptive renaming going on in SubresourceIntegrity, CacheControlDirectives, HeaderPairs and HeaderListBuilder.

This is a pure rename, so the logic stays identical. The empty-language check, the hyphen join with a null region, and the overwrite-in-place behaviour all stay as they are. I'll reword the inline comment to say "language" and "value". The fields are public, so any other code still reading g, h or i will stop compiling, and those callers need a search and update. A test should pin down the same behaviour before and after. A single untagged part should give a string value. An empty list should give an empty map. A language with and without a region should give keys like "en-US" and "en". A duplicate key should keep its first position and take the last value.